The trip info screen's waypoint view-holder factory is built on unclear helper types (`ym.f_2`, `xm.l_2`) and exposes its work through a method named `b`. It should behave as a standard Kotlin one-argument function on `View`, called through `invoke`. That way, any code expecting a normal function type can use it, as the other passenger view-holder factories do.

Today `TripInfoViewHolderFactory2` is a singleton held in `INSTANCE`. Its `b(Object)` casts the argument to `View` and returns a new `PassengerTripInfoActivity.WaypointViewHolder`, and its constructor passes only the holder class to the `ym.f_2` base. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function1`, and rename `b` to `invoke`. I prefer this to a bare `Function1` implementation because it also records a constructor reference: arity 1, the owner class, the name `"<init>"` and the signature `"<init>(Landroid/view/View;)V"`. That still identifies the holder class, as the old base constructor did.

The sibling passenger factories get the same treatment. I copy their `super(1, 1, …)` argument form, even though the side-menu `ItemHolderFactory` uses a shorter overload. I should check what that second argument means. The cast to `View` stays, so a wrong input still fails with a cast error. Any callers that used `b` probably need updating. A test should check that `INSTANCE` is a `Function1` and that `invoke(view)` returns a `WaypointViewHolder` for that view.